Saving settings from ProviderFactory relies on Settings helpers for copying and JSON output that the Settings class no longer provides. The settings write path needs to build the updated copy and write settings.json using kotlinx.serialization, so what gets saved stays readable when loaded back.

Right now this branch reads ProgressStore.getSettings() and calls settings.getClass() only so that missing settings throw a NullPointerException. It builds an updated copy with Settings.copyWithDefaults(settings, false, false, null, false, 0, 87). When that copy differs from the stored settings, it stores the copy and writes updated.toJson() to settings.json. Neither copyWithDefaults nor toJson belongs on Settings any more. Nearby classes are also moving from ad hoc helpers to the real library types, such as PathParser, LayoutCoordinates and ArrayListSerializer.

I plan to call Settings.copy$default with the new, shorter argument list and mask 7. I will encode with Json.Default.encodeToString and the companion serializer rather than writing a new toJson, so the file uses the same format that kotlinx.serialization decodes. I still need to check which fields mask 7 actually overrides. If it keeps every field, the copy always equals the stored settings and settings.json is never written. A test should show that settings.json is written when the copy differs, skipped when it does not, and that the written JSON decodes back to the same Settings.